The quick reply view interface has misspelled method names: "attachisNotUploaded" has the wrong casing and "initQuickResponceWithQuickResponses" misspells "Response". They should be spelled correctly so the API is easier to read and search, with no change in behaviour.

IQuickReplyView declares attachisNotUploaded, which shows an alert that attachments are not uploaded. It also declares initQuickResponceWithQuickResponses, which fills the quick response list. Both names have typos: a lowercase "is" and "Responce". QuickReplyFragment implements both methods and QuickReplyPresenter calls them, so I rename the declarations, the fragment overrides and the presenter call sites together. Otherwise the build breaks on @Override or on unresolved calls. The fragment's changeItemDownloadindState has a similar typo, so I fix it as well. That method is declared on some other interface, which I still need to find and update.

I am renaming rather than adding correctly spelled aliases next to the old names. The methods are internal to this view/presenter pair, so keeping the old names adds nothing. I should grep the project for any other implementers, mocks or test stubs that use the old names. No behaviour changes, so existing presenter tests only need their verified method names updated. They should still check that pending uploads trigger attachIsNotUploaded and that a non-empty response list reaches initQuickResponseWithQuickResponses.